The history item click handler in the theater history screen goes through a live-module helper, `LiveUtils.checkNetworkOrToast`, for its offline check. It passes a resources object, a string id and an odd placeholder label. The check should run through the same network-or-toast helper the other theater feed click listeners use, so history clicks behave like the rest of the feed when offline.

Today `HistoryItemClickListener` calls `LiveUtils.checkNetworkOrToast` with four arguments: the resources, `R.string.network_unavailable`, a hardcoded string `associate` whose content looks like a truncated expression rather than real text, and the context. A true result lets the click go on to the `ViewDebouncer.isRapidClick` check and then `callback.onItemClickListener`. The label argument is confusing, and it makes the theater code depend on a live utility. `AlbumClickListener` is moving to the top-level `app.feed.util.checkNetworkOrToast`, so I'm switching this listener to that same helper. It takes the context and the already-resolved network_unavailable message. I am not keeping the LiveUtils overload alive for one caller.

The control flow stays the same. A false result still ends the click before the debounce check, so an offline tap does not use up the debounce. The one thing I can't read from the call site is whether the new helper returns true when the network is available and shows the toast itself. Its use in `AlbumClickListener` points that way, but I'll confirm it in the helper. The `LiveUtils` import goes away here. Other users of `LiveUtils.checkNetworkOrToast` probably need a look. A test should check that going offline shows the toast and skips `onItemClickListener`, and that going online calls it once per non-rapid click.